The notifications screen is very hard to work on. Many of the framework, image-loading and helper calls in this fragment use short, unclear names such as Q, P, C1, D0, c.c.a.g.v(...).x(...), b.b_4 and c.b.a.i.b_2.k. Nobody can tell at a glance what the share action, menu handling or image loading actually does. I want the fragment to read in terms of the real Android, RecyclerView and Glide APIs and the project's own helper names, matching the other list fragments being cleaned up the same way. Behaviour on screen should stay as it is.

Right now the fragment builds a share intent and opens links through calls named Q, P and C1. It hides the search item in an override called D0. It binds rows in bindItem and creates view holders in o. Its image loading is a chain of one-letter methods on types like c.c.a.c_2 and c.c.a.b_2. The behaviour is easy to recover from context: formatted string lookups, startActivity, onPrepareOptionsMenu, and a Glide request with error and placeholder drawables, a 0.01 thumbnail, a cross-fade and an into() target. But none of that is readable, and the compiler cannot help anyone who gets a call wrong.

The fix is to name everything for what it is. Q and P become getString, C1 becomes startActivity, and D0 becomes onPrepareOptionsMenu. The adapter type becomes RecyclerView.Adapter, and b.b_4 becomes the holder's itemView. The Glide chain becomes Glide.with(...).load(...) with error, placeholder, thumbnail, crossFade, into, asBitmap, format(DecodeFormat.PREFER_ARGB_8888) and diskCacheStrategy(DiskCacheStrategy.ALL). The bitmap callback becomes a SimpleTarget<Bitmap> that overrides onLoadFailed, onLoadStarted and onResourceReady. I would rather use the real types than keep opaque aliases and add comments. Because the overrides keep @Override, a wrong name fails to compile instead of silently never being called. That matters most for the three target callbacks, since they are what toggle the loading bar and the image view.

The shared builder variable needs care. One branch loads stored bytes and the other loads a drawable resource id, so it has to be DrawableRequestBuilder<?> and not a single concrete model type. The download branch still returns early, and only the other two branches reach diskCacheStrategy and into. The network check inside the else-if becomes AdRequestFactory.isNetworkAvailable, from common.base.app.util. The comment above that branch should name it too, so the three-way explanation stays accurate.

This depends on other files. BaseListFragment has to declare createAdapter returning RecyclerView.Adapter, and the base adapter has to expose bindViewHolder and onCreateViewHolder under those names. The ToggleListFragment rework points the same way, but I still need to confirm the base classes. DateUtils needs a getFriendlyDate(timestamp, context). The database calls in loadItems become resetStore, removeDuplicateRecords and getPhotoLocations. That trio does not obviously read as announcement operations, and the existing comment still talks about prepare and sync. So I need to check the database class to confirm these are really the methods that do that work. getPhotoLocations must return List<Announcement>, or the comment must be corrected before this goes in.

Edge cases to keep intact: unread (non-sticky) items must still be bold. The subtitle tag must still carry the web URL, because onItemClicked reads it back with String.valueOf. When the tag is null that yields the text "null", which is not empty, so that path is unchanged and I am not touching it here. When the message is empty or the URL is empty, the share text must still skip the extra URL line.

For testing, the main check is that the project compiles against the Glide and AndroidX APIs. After that, a UI or instrumentation test should cover three image cases. A read item shows the stored image with the loading bar gone. An unread item with no image URL, or with no network, shows left_menu_bkg. An unread item being downloaded hides the image and shows the loading bar until the load succeeds or fails. I would also check that the share chooser receives the formatted text, that the search menu item is hidden, and that tapping the view link triggers the row's click.